The combo header row in the waiter mobile cart no longer fits its base viewholder: the base combo text holder now binds data from a different combo group model through a different entry point. The header holder should bind the same way, so headers render with the correct text and margins.

ComboHeaderViewHolder extends ComboTextViewHolder. Today it overrides appendDiff(ComboGroupItem), calls the super method, and then sets margins by casting the RecyclerView LayoutParams to MarginLayoutParams. The base class has probably moved to bindData taking ComboGroup2. If so, the override is stale. It either fails to compile against the base class, or it no longer runs during binding, and then the header never gets its margins. I will rename the override to bindData, change its parameter to ComboGroup2, and update the import. The margin logic stays after the super call.

The other choice is to keep appendDiff and change the adapter to call it. That would split the binding path away from the base holder, so I will not do it. The margins still rely on the MarginLayoutParams cast, and they are still set on every call, so rebinding does not pile up changes. A test should bind a header with ComboGroup2 and check that both the text and the margins are applied.